The third step of the online application screen shows nothing. Its fragment hands no view to its logic and returns no layout. The result and detail request never get a screen to show in, so applicants cannot see the outcome or contact details for their submission.

Right now onCreateView in V2WorkOnlineStep3 sets view to null. It then builds a new WorkOnlineStep3Logic with that null view, and that logic's initUI starts the detail request at once. The step-3 master looks up the address, phone and window-address TextViews by findViewById on mT. With no inflated view, those lookups have nothing to search, and the fragment probably returns null, so nothing is drawn. The fix is to inflate R.layout.v2_work_online_step3 with attachToRoot false, so the container stays in charge of attaching it. I also need the R import. I pass the view into the logic rather than inflating later, because the logic's constructor already needs a real view.

The step-3 master also calls setAdapter on listView, which it never assigns. So it also needs to look up R.id.step3_mate. That id has to exist in v2_work_online_step3, as do the other step-3 ids. A test should open step 3 and check that the fields and list appear without a crash.